When a group is created, the name check trims whitespace, but the name is stored with whatever leading or trailing spaces the user typed. Group names should be saved trimmed. Names that differ only by stray spaces look odd and are inconsistent with the validation.

In onClick, the listener reads Group_create.getGroupNameInput(fragment), trims the text, and rejects it with a Toast if the result is empty. The value it then passes on for the new group is the raw getText().toString() without the trim. A comment even records this mismatch. So "  Team " passes the check and is stored with its spaces. The fix is to pass the trimmed string at the point where the name is handed on, and to update the comment to say the name is checked and stored trimmed.

I could read and trim the input once into a local and use it in both places. For now I'll keep the current structure and only add trim() to the stored value, which is the smallest behavioural change. Whitespace-only input is still rejected by the existing check. Other places that store or compare group names, such as renaming or searching, probably need a look so they trim consistently. A test should enter a name with surrounding spaces and check that the saved name has none. It should also check that a blank name still triggers the toast.